The home feed adapter cannot be read or built against the public library APIs. It refers to RecyclerView, its view holders and Picasso through short, unclear names such as dq, e(), c(int), d(...) and com.squareup.a.al. It also reaches the analytics view-source and video-list-type enums through dollar-sign class names that do not resolve in source. I want it written against the real, documented names so it compiles alongside the other feed adapters and stays maintainable. Behaviour must not change: the same analytics arguments, change notifications, hero-banner handling and attach/detach routing.

Today HomeFeedAdapter talks to its base classes through names I can't map to anything readable. It reads a holder's position with e(), announces item changes with c(position), and chains detach to the superclass with super.d(holder). It overrides c(dq) and d(dq) for attach and detach, and builds Picasso through com.squareup.a.al.a(context), then calls b(url). Two analytics values are taken from Event$VideoListType and Event$ViewSource. None of these are the identifiers a developer would write against the support library or Picasso, and the dollar-sign names can't be referenced as source classes at all. FeedAdapter2, GameProfileFeedAdapter and PlayerAdapter2 are being moved to the real names at the same time, so this file has to follow or it won't compile against its base class.

The mapping follows from how each call is used. The comments already say e() is the adapter position with -1 for unknown, so it becomes getAdapterPosition(). c(position) sits under an "item changed" comment, so it becomes notifyItemChanged. The attach and detach overrides become onViewAttachedToWindow and onViewDetachedFromWindow taking RecyclerView.ViewHolder, which lets me drop the dq import. The super call in onHolderDetached becomes super.onViewDetachedFromWindow(holder). Because it goes to the superclass, it does not loop back through this class's own override into onHolderDetached. What FeedAdapter2 does in its own detach handling still needs a look. The Picasso pair becomes Picasso.with(context) and invalidate(url).

For the analytics values I'll import the analytics event class and refer to Event.ViewSource.VIDEO_LIST_VIEW and Event.VideoListType.HOME as nested enums. That matches the other adapters and the event model, where these enums are nested and travel in Bundles as Serializable. I could add separate top-level enum files instead, but that would split one event vocabulary across many classes and diverge from the sibling adapters. The import line ends up duplicated, as it does in GameProfileFeedAdapter. Java ignores a repeated single-type import of the same type, so it compiles, though it's worth tidying later.

Behaviour should be identical, so the edge cases are the existing ones. In onHolderAttached, a hero holder is still tracked even when its position is -1 or heroes are hidden, and only cast to HeroFeedModel when the position is known and heroVisible is true. setHeroVisible still resets holders without a position even when visible is true. The follow-state loops still notify per changed index. One thing I notice: prefetchThumbnails is documented as passing on medium stream thumbnails, but the call it makes clears cached entries for those URLs rather than fetching them. That needs a look on its own rather than being quietly changed here.

Beyond the two sibling adapters and FeedAdapter2, other files probably still refer to the old names. The analytics event class itself and anything else that overrides these adapter hooks need to be checked so everything builds together.

A test should pin down the following. Constructing the adapter puts VIDEO_LIST_VIEW under "view_source" and HOME under "video_list_type" in viewArgs. A follow-state change on a stream or video user triggers notifyItemChanged at exactly the matching positions. Attaching a hero holder at a known position while visible updates its model, and attaching one while hidden only tracks it. Detaching a hero holder removes it from tracking, so a later setHeroVisible doesn't touch it.